In the medication place-order flow, pressing back from the patch side-effects step goes to the wrong place. With only patches selected, back opens the gum side-effects step, which the user never saw. Back should retrace the path taken: to the gum step only if gum was selected, otherwise to product selection.

The back handler for the PatchSideEffects step checks viewModel.patchSelected. That flag is always true when this step is reached, so back always goes to GumSideEffects. A patch-only order therefore lands on a gum screen the user skipped. The comment repeats the mix-up: it says the gum step leads here "when a patch is selected", but the gum step is only shown when gum is selected. The fix is to branch on gumSelected instead. I will also correct the comment so it says gum. The ProductSelection fallback stays as it is. I am not reworking the flow into a history stack, because this one condition fully explains the bug.

For an order with both gum and patch, back should still reach the gum step. The branches for the other steps probably need a look for the same kind of slip. A test should cover a patch-only order: tick only the second checkbox, place the order, confirm the flipper shows child 2, press back, and expect child 0.